When the bottom bootstrap dialog is shown from the home dialog queue and then dismissed, the queue never moves on, so the dialogs queued after it on the home screen never appear. Dismissing a queued bottom dialog should let the next home dialog show.

Today the onDismiss callback in BaseAppCompatActivity only clears BottomBootstrapDialogUtils.currentDialog. Nothing tells HomeDialogQueue that the BottomBootstrap slot has finished. If the dialog was brought up through the queue, the queue probably keeps waiting on that slot, and later entries stay stuck. The fix is to call HomeDialogQueue.getInstance().close(HomeDialogType.BottomBootstrap) from onDismiss. I guard it twice. The first guard is BottomBootstrapData.intoQueue, because the same dialog can be shown outside the queue and must not close a slot it never took. The second is a check that the queue's status for BottomBootstrap is HomeDialogStatus.Shown, so a dismissal when the slot is in any other state does not advance the queue wrongly.

Tests need BottomBootstrapData.reset() and a cleared currentDialog between runs so intoQueue state does not leak. A test should show the bottom dialog through the queue, dismiss it, and check that the next queued home dialog appears. It should also check that dismissing a dialog shown outside the queue leaves the queue alone.